Links in rendered annotated text do not behave as links. The renderer looks up spans at a single position at the very end of the text rather than collecting every link across it, so most links never get a click target. The per-link setup also mixes up types: a remembered value is treated as a density when the clickable handling needs an interaction source, and the span cache is declared as the wrong kind of object. Every link in the text should be clickable, announced to accessibility, and show a hand cursor on hover, without type errors at runtime.

Right now the composable body takes `spanText` and calls `rangesAt(text.getText().length())`. That asks for ranges covering one offset, the end of the string, so a link in the middle or at the start is skipped. What I want is every link annotation between 0 and the text length, so I'll use `getLinkAnnotations(0, length)`. The loop over `spans` and the per-span `AnnotatedString.Range` cast can stay as they are.

Inside the loop, the remembered value from `HashUtils.rememberDensity(composer)` is cast to `Density`, but it is then passed as the second argument to `ComposeHelpers.applyClickable`, which is the interaction source slot. The name of that helper is unclear. The value is probably a remembered mutable interaction source, and the `Density` cast would fail or mislead. I'll type the local as `MutableInteractionSource` and keep the remember-once guard on `empty`. For the same reason, the `spanCache` field should not be an `InteractionSource`. It needs to be an observable list that the draw and pointer handlers can record span layout into, so I'll make it a `SnapshotStateList` created in the constructor after `spanText` is built.

The modifier chain has two more problems. The wrap function remembered once with no inputs is meant to attach semantics, so wrapping with `SemanticsModifierKt.semantics(drawModifier, false, wrapFunction)` states that directly, instead of going through an unclear helper. The focus/hover handler currently receives `ComposeUtils3.Dp1002Key`, which is a Dp key and not a pointer icon. Passing `PointerIcon.Companion.getHand()` gives links the hand cursor. The `SpanInputAction`/`SpanPointerHandler` pair and the click lambda, which is keyed on `this`, `span` and `sender`, remain unchanged. Other files move to the same real Compose types, such as `semantics`, `MutableFloatState` and `BoxScopeInstance`. Any callers that read `spanCache` as an interaction source still need a look.

Edge cases include text with no links, where the loop should simply not run, links at offset 0, adjacent or overlapping links, and a link ending exactly at the text end. A test should pin down several points: every link gets its own clickable node with link semantics, a click opens the right target through the `LocalUriHandler` sender, the pointer icon is the hand, and recomposition with a new sender uses the new one.